The order-list fragment does not build against the project's base fragment. It imports AppComponent from a package path that does not match the framework. It overrides its view and data setup hooks under the unclear name `a`. The item-click handlers hand the detail screen an order value that is not typed as an activity enrollment. The order-status constants and the reload entry point also use names that differ from what the rest of the app uses. The fragment should compile, open order details correctly for default, cancel and pay actions, and still reload on every event.

Today `MyOrderFragment` extends the app's `BaseFragment<EmptyP>` but talks to it in a vocabulary that does not line up. `AppComponent` comes from `com.jess.arms.a.a`, and both setup hooks are overrides named `a`: one inflates `R.layout.fragment_myactivity`, the other reads the status from the arguments and wires up the RecyclerView. Sibling fragments such as `MyActivityFragment` and `MyCouponFragment` are moving to `setupFragmentComponent`, `initView` and `initData`, with `AppComponent` from `com.jess.arms.di.component`. A fragment left on the old names has nothing to override, so it will not compile. I'll bring this one in line: same import path, same three override names, and the bodies stay exactly as they are.

The click handlers are the second problem. `onItemClick` and `onItemChildClick` pass `this.adapter?.data?.get(position)!!` to `MyOrderDetailActivity.start`. That value is only non-null. It is not typed as the enrollment the detail screen probably expects. I'll cast it to `ActivityEnroll` in all three places: the default, `btn_cancle` and `btn_pay` paths. I'm keeping the lookup on `this.adapter` and not the callback's `adapter` parameter, as the comment says, because the position indexes this fragment's own data. A cast instead of `!!` still fails loudly if the adapter is null or the row holds something else, so behaviour on those unexpected paths stays a crash, not a silent skip. The alternative is to make `MyActivityAdapter`'s element type precise enough that no cast is needed. That reaches into the adapter and its other users, so I'm not doing it here, though it still deserves a look.

Third, the companion constants. `statusAll`, `statusPending`, `statusPaid` and `statusRefunded` become `TYPE_ALL`, `TYPE_PENDING`, `TYPE_PAID` and `TYPE_REFUND`, which is probably what the host screen that builds these tabs refers to. The values stay 0, 1, 2 and 5, and `statusCancelled` and `statusFinished` stay private consts with 3 and 4. The renamed ones keep their current `val`/`var` mix. I'm not tightening that in this pass, because callers might assign to them, and I need to check before changing it. The field comment on `status` gets updated to name `TYPE_ALL`.

Fourth, the reload hook. `onEvent(any)` becomes `update(any)`, and it still ignores the payload and calls `refresh()`. Whatever dispatches reloads to this fragment needs checking. That could be an observer interface, an event bus subscription or the parent activity calling it directly. If something still calls `onEvent`, the rename would quietly stop reloads, so I'll search for every caller before settling on it.

Other files change alongside. `MyActivityFragment` and `MyCouponFragment` get the same hook renames, and `AddressActivity` switches to readable index-bar and top-bar APIs. Any caller that refers to the old status constant names or to `onEvent` has to move too. Those callers are probably in the activity that hosts the order tabs.

For tests, the main check is that the module compiles with these overrides actually overriding. Beyond that, I want three things pinned down. A fragment created with each status argument must read that value in `initData`. Tapping a row, the cancel button and the pay button must each start `MyOrderDetailActivity` with the matching mode and the `ActivityEnroll` at that position. Calling `update` with any payload, including null, must trigger a refresh.